The `toString()` output of ElectricalMeterDevice and the other device types is garbled. Each trait field prints the whole standardTraits object followed by literal text such as ".electricalPowerMeasurement", not the trait itself. The output should show the real trait values, so logs and debugging are usable.

In ElectricalMeterDevice.toString(), the template writes `$standardTraits.electricalPowerMeasurement`. Kotlin's short `$name` form only interpolates the identifier, so this inserts standardTraits' own string and then the literal ".electricalPowerMeasurement". The same holds for electricalEnergyMeasurement and commodityMetering. The `standardTraits=$standardTraits(` prefix also dumps the whole holder's string where a type label belongs. The fix is to wrap each property access in braces, `${standardTraits.x}`, and replace the prefix with the fixed text "StandardTraits". That matches the nested shape used elsewhere and avoids printing the holder's own representation, which is probably just the default object string, inside itself.

The same pattern runs through many device classes, including HeatPumpDevice, DoorbellDevice, GenericSwitchDevice and MeterReferencePointDevice. MeterReferencePointDevice is also missing the "=". I'll fix them all consistently, and the now-stale explanatory comment in DoorbellDevice can go. A test should check that the string contains each trait's own toString value and never the literal ".traitName" text.